The front-camera check asks the camera screen to test a lens using a bare number, and the back-camera check does the same. From the call alone, nobody can tell which lens each number means, so a mismatch could make a check test the wrong camera unnoticed. Each check should clearly ask for its own lens.

Right now `CameraFontCheck` navigates to `R.id.cameraFragment` and then calls `CameraFragment.checkCamera(0)`, while `CameraBackCheck` calls it with 1. Whether 0 means front depends entirely on how `checkCamera` reads the integer. Since the camera screen is probably built on CameraX, the clearest fix is to pass `CameraSelector.LENS_FACING_FRONT` here and `LENS_FACING_BACK` in the back check. I'm using the library's own lens-facing constants rather than defining local ones, so the value can go straight into a camera selector without a second mapping. I expect the constants to carry the same values as the old literals, but I still need to confirm that.

I also need to check `CameraFragment.checkCamera` itself. It must treat its argument as a CameraX lens-facing value rather than an index into some separate scheme, or the swap could invert the lenses. The callback handling of `isCheckPass` and `mes` and the resume through `resumeOnMain` stay as they are. A test should confirm that the front check opens the front lens and the back check opens the back lens, and that each reports its own pass flag and message.